The item transfer details screen's navigation callbacks are typed too loosely. Adding items, editing an item and linking to an item all accept `Any`, so callers can pass the wrong kind of value unnoticed. The callbacks should declare what they really carry: a barcode flag, an item index with a barcode flag, and a barcode text. The location-selector and image-carousel callbacks should also accept null.

`itemTransferDetailsScreen` now takes every navigation lambda with `Any` arguments. That hides the contract from both sides. The graph builder has to cast values, as in `initialDetailsIndex as Int` and `selectedLocation as? DomainLocation`. A mismatch with the scaffold only shows up at runtime. Per the comment in the body, the scaffold also receives these callbacks by position, so the declared types should line up with its parameters.

I'm tightening the ones whose meaning is clear. `navigateToAddItems` becomes `(Boolean)`, the barcode-scanning flag. `navigateToEditItem` becomes `(Int, Boolean)`, an item index plus the barcode flag. This matches how the new-transfer scaffold now declares the same callbacks. `navigateToLinkToItem` takes a `CharSequence` barcode. The location selector and the image carousel become `Any?` for now, because the graph builder still casts them. Widening them to nullable lets a missing selected location through, and `listOfNotNull` covers that case. I still need to check that the graph builder's lambdas and the scaffold's parameter order compile against these signatures. A test should confirm that add, edit and link forward the flag, index and barcode unchanged.